The base application class does not build. Several of its imports point at packages that do not exist in the project: the image-loading types, the scheduler hooks and the app utilities. A few of its overrides and factory calls also use names that no longer match what the parent interfaces and the adapter factory declare. The class should compile against the image-loading library, RxJava and the utilities the project actually ships. App-wide image loading should keep its current behaviour: a shared HTTP dispatcher, the extra decoding components, crossfade on and hardware bitmaps off.

Today `BaseApplication` imports `imageloading.ComponentsBuilder`, `ImageLoader` and `ImageLoaderFactory`, plus `rxhooks.SchedulerHooks` and `app.quiz.support.AppUtils`. None of these resolve. The image-loading contract the app relies on is Coil's, so `ImageLoaderFactory` has to come from `coil`. Coil's factory method is `newImageLoader()`, so the current `createImageLoader()` override does not override anything. Coil's component container is `ComponentRegistry`, and the scheduler hooks are RxJava's `RxJavaPlugins`.

I want the body of the file to stay as it is, so I import `coil.ComponentRegistry` as `ComponentsBuilder` and `io.reactivex.plugins.RxJavaPlugins` as `SchedulerHooks`. Renaming every use site would work too, but aliasing keeps the change to the import block. The existing chain `ComponentsBuilder().newBuilder().add(...).build()` then maps directly onto Coil's registry builder. `AppUtils` moves to `support.AppUtils`. I still need to check that the members used from it exist there, because another file in this change imports a different `AppUtils` from `com.dornerio.tbapp.libs`.

The adapter factory's methods are now `createPlatformStrategy()` and `createLegacyStrategy()`, so both calls need renaming. Coil's `add` is overloaded by component type, so I should confirm that both return a type Coil accepts, probably decoder factories picked by platform level. Likewise `trackEvent` becomes `onEventTracked`, and I need to check it matches whichever parent type declares it. The dispatcher setup, with `maxRequestsPerHost` set equal to `maxRequests`, stays the same, and so do `crossfade(true)` and `allowHardware(false)`. A test should at least confirm the class compiles. It should also confirm that `newImageLoader()` returns a loader with both components registered and that the dispatcher's per-host limit equals its overall limit.